The Bluetooth tab's connected-device list goes stale. When several sensors drop at once, a refresh removes only some of the dead addresses and leaves others behind. When the last connection is gone, the on-screen rows and the recorded addresses stay. Some stale connections in the shared list are also skipped during the refresh. After a refresh, only devices that are really connected should be listed, each with its row. Every stale address and row should be gone, so users are not shown sensors that are no longer there.

In refreshConnectedDeviceList, the first branch runs when there is no address or no GATT left. It clears mConnectedUserViewList but keeps mConnectedDeviceMacAddrList and the rows in ll_connected_device_list_container, so stale entries survive. I want that branch to clear all three. In the other branch, the loop walks the address list by index and calls remove(addr) when no GATT matches. Removing shifts the next address into the current index, and the loop then steps past it. With two dead neighbours, one survives. That removal also leaves the row on screen. The later loop over BaseApplication.mBluetoothGattList has the same shift problem when it drops entries that have no user record or that the activity no longer reports as connected.

I'll keep the forward index loops and step the index back after each removal, because that change is small and leaves the surrounding logic alone. Iterating backwards or using an iterator would also work but reshapes more of the code. For the address case I'll go through removeConnectedDevice(addr) so the row goes together with the address. I still need to check that it also keeps mConnectedUserViewList in step. A test should connect three sensors, drop them together so the stale ones sit next to each other, refresh, and check that every stale address and row is gone. Alongside this, the service needs to close a GATT whose connect failed or finished after shutdown, and it should not raise the disconnect alarm once it has finished.